The device list code is hard to read. In the row view holder and the adapter, locals and parameters carry generic names like i, appCompatImageView, constraintLayout, materialTextView, viewGroup and inflate. These say what type a thing is, not what it does. Anyone maintaining the row binding or the image loading has to work out the meaning again each time. The names should describe each value's role, such as the missing view ID, the icon, the row root, the device name, the list position and the parent. Behavior must stay exactly the same.

The DeviceViewHolder constructor looks up the icon (2131362076) and the text view (2131362078) under the row view. It builds DeviceRowBinding from icon, root and name, and sets a DeviceClickListener on the root ConstraintLayout. If a view is missing, it throws a NullPointerException naming the first one absent. That works, but the integer holding that ID is called i, and the views are named after their classes. I'll rename i to missingId, and the views to icon, root and name so they match the fields DeviceRowBinding exposes. The ID literals, the lookup order, the early return, the click listener and the exception text all stay as they are. A larger restructuring, such as pulling the lookup out into the binding class, would reach beyond a naming pass, so I'm not doing it here.

DeviceAdapter has the same problem, so I'll rename there too. In onBindViewHolder, i becomes position and appCompatImageView becomes icon, including its uses in the scale-type switch, the Glide image view targets and the fallback setImageResource. In onCreateViewHolder, viewGroup and i become parent and viewType, and the inflated view becomes row. Every use of each renamed variable has to move with it, or the code won't compile. These are pure local renames with no change in behavior. Existing tests should still pass: a row with both views binds and responds to clicks, and a missing icon or name still yields the same "Missing required view with ID:" message naming that ID's resource.